Pulling down to refresh the "今日精选" (day's best jokes) list does not reliably start over from the first page. A refresh should replace the list with exactly what the server's first page holds now, so a joke deleted since the list opened disappears and later paging continues from a fresh start. Today the fragment's page state stays where it was, so a refresh can leave the list out of step with the server. I also want a test that pins this down through a real pull gesture.

The refresh listener for the joke lists already says that a refresh always starts again from page 1, and it builds its `JokeListQuery` with a hard-coded page of 1. But it never touches `fragment.startPage`, so the fragment's own idea of the current page stays at whatever earlier loads left it. The response handler or the next load-more probably reads that field. If so, a refresh can be treated as a later page or can make paging resume from a stale position, and a joke deleted on the server may stay in the list. The fix is to set `fragment.startPage = 1` in the listener just before the query is built. That makes the fragment state match the request it sends, and it is simpler than threading a page number through the handler.

For the test, I sign in an account and insert two jokes through the API. I open the day's best dialog from `day_good_jokes_row` and wait until the adapter holds both jokes. Then I delete one with `del_joke`. I do the pull as a real gesture on `day.listView`: a down event, two moves, and an up event, far enough down to trigger the refresh. I don't call the listener directly, so the test also covers the wiring of the pull-to-refresh control.

I record the `joke_list` request count before the gesture and wait for it to grow, so I know a refresh actually went out. Then I pause briefly to let the response land. The test should check that the adapter holds exactly one item and that it is "留下的笑话". That shows the list was replaced, not appended to, and that the deleted joke is gone.